The home-feed code refers to GameItem properties under several competing names: the reported flag as hasReport, isHasReport or impressionReported, the card as itemCard, the module as typeNum or module. Callers and the model disagree, so the code cannot build cleanly. I want one consistent set of names on GameItem that every binder and adapter uses, with analytics output unchanged.

CardGroupBinder builds the click_game_page and imp_game_page params from gameItem.itemCard and gameItem.typeNum.toString(). It skips the impression when gameItem.hasReport is set, and sets that flag only after sending. Other places already expect different names. GameRecordReporter reads gameItem.module, and HomeCardBinder uses impressionReported and gameSource. The model needs one vocabulary. I am settling GameItem on card, module and isReported, and this binder has to follow. A deprecated alias per old name would keep every spelling alive, and that is the problem I am fixing. Renaming at the call sites is cleaner.

Behaviour must stay the same. card becomes String? instead of a non-null String defaulting to empty, so the existing `?: ""` fallback now does real work and still sends an empty string. module keeps the Int? type, so a null still stringifies to "null", as before. The dedup rule also stays: the flag lives on the item object and is set after the event. BannerCardBinder, OfflineGameAdapter, SearchRecommendAdapter, HomeCardBinder, HomeCategoryAdapter and GameRecordReporter need the same renames, and other callers probably still need a look. A test should check that the params map is identical and that one item yields exactly one impression across rebinds.